NotchUtil decides notch support with bare SDK numbers, 28 and 26, so a reader has to recall which Android release each one means. The version gates should name the Android releases they mean and keep working as they do today.

Today NotchUtil returns true from the support check when Build.VERSION.SDK_INT is at least 28. It falls back to aboutO(context) at 26 or above, and otherwise returns false. isAboveP repeats the same 28 threshold. These are plain integers. The comment says that from API 28 the check answers true without looking at the display, and a reader has to translate the numbers to know which platform release that means. I am replacing 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. Those constants carry the same values, so every >= comparison keeps its exact bound and the branch order is unchanged.

The other option is a private constant inside this class, but that would just rename the number again while the platform already names it. The same cleanup goes into the other files, for example the KITKAT gate and DENSITY_DEFAULT in place of 160. A test should pin the results at the boundary levels 25, 26, 27 and 28.